The key handlers in the report package compare against raw numbers: key code 127 for Delete, 16777227 and 16777228 for F2 and F3, and event type 13 for selection. A reader cannot tell what these mean without looking them up, and comments end up explaining the numbers instead of the logic. The handlers should read in terms of the keys and events they mean, with no change in behavior.

In MenuEventAdapter, keyReleased checks that stateMask is 0 and keyCode is 127. It then builds an Event, sets its widget to dialog.removeUserButton, and calls notifyListeners with 13, but only if the button is enabled. 127 is the value of SWT.DEL and 13 is SWT.Selection, so switching to the named constants changes nothing at runtime. I also rename the local user_menu to selectionEvent, since the old name wrongly suggests a menu. The Javadoc should name Delete directly instead of "key code 127". The enabled check and the modifier check stay exactly as they are: Delete with any modifier held, or Delete while the button is disabled, still does nothing.

The sibling listeners use the same magic numbers and get the same treatment. Those are MenuKeyListener, PersonAddressF2KeyListener, KeyRouteListener, OriginAddressKeyNavigationListener and NewlineOnEnterListener, where F2, F3, the traverse codes and the CTRL mask become constants. That keeps the package consistent. A test should pin down three things: an unmodified Delete release on an enabled button fires exactly one Selection event with that button as the widget, a modified Delete fires nothing, and a Delete on a disabled button fires nothing.